FormData, and several presenters and the sync queue next to it, write their debug logs through a call named t.a.a.d(...). Nobody reading the class can tell what that name means or where the output goes. That makes the follow-up, face-recognition, order-action, form-preference, closure and currency logging hard to trust or change. The goal is for these debug logs to go through the app's normal, readable logging API, with every message text exactly as it is today. No branch, return value or side effect in FormData should change.

FormData currently logs at a handful of decision points, all with the same one-argument call t.a.a.d(String). In isFollowUpRestricted it logs which branch of the followup_restriction / followup_from_task checks was taken. It also logs the result of isInitiateByFaceRecognition, the current collection state and each workflow action in the order-action loop, and the TaskMetaData loaded in saveFormPrefrences. The closure FormsMetaData in the timeout lookup is logged too, as are the form id in getFormsMetaData and the non-empty currency in getOrderCurrency. The name t.a.a is unclear, and it gives a reader nothing to go on: no way to tell which logger it is or how to filter its output.

I read every one of these calls as a debug-level log taking one pre-built string, so Timber.d is the natural replacement. The wider change already brings Timber into SyncQueueApi and FinishPresenter with an import of timber.log.Timber, so FormData should follow the same convention. I'll import Timber once and call Timber.d, not spell out the fully qualified name at each site. I'm deliberately not switching to Timber's format-string form or to android.util.Log with a tag. Keeping the plain concatenated string means each message stays character-for-character the same, including the odd spacing and typos like "ifff" and "Prefrences". Anyone grepping existing log output can still find them.

The behaviour around the logs has to stay identical. Several messages build their text by walking formsMetaData.getForm_settings().get(0).getGeneral()..., or by calling isInitiateByFaceRecognition() and workFlow.getAction().get(m).getAction(). Those expressions are still evaluated before the log call, just as today. Any exception they raise still lands in the same surrounding try, so the control flow of isFollowUpRestricted and the order-action loop doesn't move. The string concatenation with a possibly null metaData or closure_meta keeps producing "null" in the text rather than throwing. The AppConstants.currencySymbol side effect in getOrderCurrency sits right after its log line and must stay where it is.

Elsewhere the same cleanup applies. SyncQueueApi, FinishPresenter and TaskMvpPresenter also move their fields and imports from unclear single-letter types to rx.Subscription, rx.Observer, retrofit2.Response, Schedulers and AndroidSchedulers. The observer callbacks get renamed to onCompleted/onNext. In FormData only the logger is involved, so the change here is limited to the import and the call sites. Timber has to be a declared dependency, and some tree should probably be planted at startup or these logs go nowhere. That setup still needs a look before I rely on the output. Any other class still calling t.a.a.d should get the same treatment so the two styles don't coexist.

I also need to check that nothing in FormData still refers to the t.a.a package after the edit. No import of it should linger either, since an unresolved reference would break the build. The FormData class header and other imports stay as they are, apart from the one added Timber import.

For tests, I'd first want the module to compile with no reference to t.a.a in FormData. Beyond that, a unit test that plants a recording Timber tree and drives isFollowUpRestricted through its branches should check two things. The returns are unchanged: true when the restriction is null, true when from_task is null, false only for "none" with "current", true otherwise. The recorded debug messages should match the existing texts. A similar check on getOrderCurrency should confirm the currency is logged and the global symbol updated only for a non-empty currency.